In the test record list screen, when a refresh returns no records after earlier records were shown, the old rows stay on screen. The list should empty out so it matches the latest result, rather than showing stale entries the server no longer returns.

Right now the handler adds `info.data.list_data` into `list`. It only touches `cepingRecoderAdapter` when `list` is non-null and non-empty. It builds the adapter on the first non-empty result, and on later non-empty results it calls `notifyDataSetChanged()`. The adapter holds this same list object. When an empty result arrives after data, the list itself probably holds no items by then. The lines above the shown context most likely clear it, but I need to check that before relying on it. The adapter is never notified, so the view keeps drawing the old rows.

The fix is an extra branch: if the list is null or empty and the adapter already exists, call `notifyDataSetChanged()`. I keep the rule that the adapter is only created when there is data. That way an empty first load still leaves no adapter, and nothing else changes. I also update the comment to say that empty results now notify. A test should load data, then load an empty result, and check that no rows remain. It should also check that an empty first load creates no adapter and does not crash.